The ad code in the main screen and in the screens that carry banners refers to ad types through unclear names such as u2.AdRequest, u2.AdListener, u2.LoadAdError and e3.a_2. Its calls, like b(...) to load an interstitial and e(...) to show it, say nothing about what they do. This makes the code hard to read and review, and it is tied to names that are not the Google Mobile Ads SDK's public API. The ad code should use the SDK's documented classes and methods throughout, and banner and interstitial behaviour should stay exactly as it is now.

Today MainActivity keeps four interstitial fields typed as e3.a_2: daliy, notes, menu and information. In onCreate it builds each request with new u2.AdRequest(new u2.AdRequest.Builder()), passing the builder into a constructor. It then calls a static e3.a_2.b(context, unitId, request, callback) with an anonymous e3.b_2 whose onAdLoaded and onAdFailedToLoad store the ad or null it out. The click handlers later call e(MainActivity.this) on whichever field is non-null. The banner is loaded the same way through u2.AdRequest and a u2.AdListener. It is unclear what these short names map to. That is the problem: nobody can tell from the code what b or e does, and none of it matches the SDK documentation.

The fix is to move everything onto the public com.google.android.gms.ads API. The fields become InterstitialAd. Requests are built with new AdRequest.Builder().build() instead of handing a builder to a constructor. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, and showing goes through show(activity). The banner listener becomes AdListener, and its failure override takes a LoadAdError, which I'll name loadAdError rather than the current i. I could add a thin local wrapper around the opaque names, but that would only add another layer over types I can't vouch for. Using the SDK classes directly is what the existing AdView import already does, so it is the consistent choice.

I want the behaviour to stay identical. The comment above the daily load spells out the contract, and it holds for all four fields. Each field stays null until its load succeeds, is set to null on failure, and is set to null again right after show() because an interstitial shows only once. Every tap still calls startActivity before trying the ad, and when the field is null it still falls back to StartAppAd.showAd. The banner overrides keep calling their super methods and otherwise do nothing. The ad unit ID strings and the order of the loads don't change. The 4000 ms postDelayed for runnable1 just before the banner load is unrelated, so I leave it alone.

One edge case is worth keeping in mind. Because a field is nulled after one show and nothing in these handlers reloads it, the second tap on the same button always goes to StartApp. That is the current behaviour, and I'm keeping it as it is rather than changing ad frequency as part of a type cleanup.

The same names appear elsewhere. At least two other activities with banners import u2.AdListener, u2.AdRequest and u2.LoadAdError as top-level imports. Those imports have to switch to the com.google.android.gms.ads equivalents. Their bodies should then compile mostly unchanged, but any spot that builds a request through the two-constructor form still needs a look. I also need to search the rest of the project for other e3.* or u2.* ad references. Finally, I need to check that the Gradle dependency on play-services-ads actually exposes InterstitialAd.load and InterstitialAdLoadCallback, which belong to the newer SDK API.

For verification, the key point is that it still compiles against the SDK with no leftover u2 or e3 references. A test around the click handlers should pin down the contract. With a loaded ad, a tap starts the target activity, calls show once and leaves the field null. With no ad, or after a failed load, the tap calls the StartApp fallback. A second tap after a show also takes the fallback.